A remote check-out message from the PMS with a non-numeric BA (balance) field makes the parser throw a raw NumberFormatException. Callers only expect InvalidFidelioMessageException for malformed input, so a bad balance should reject the message like any other invalid field.

Today the FidelioGuestRemoteCheckOutMessage constructor reads BA and, when it is neither null nor empty, calls Float.valueOf on it directly. A missing or empty BA leaves balance null. Anything non-numeric, though, lets NumberFormatException escape unwrapped. Callers that catch InvalidFidelioMessageException miss it entirely. The comment there even documents the escape. The bill balance message has the same gap and is being aligned the same way. There the BA is mandatory, so null is caught as well.

For check-out I keep the null/empty-means-null-balance rule and wrap only the parse in a try. NumberFormatException is turned into InvalidFidelioMessageException(msg). The comment is updated to match. Tests should pin three cases: a non-numeric BA throws InvalidFidelioMessageException, an empty or missing BA still gives a null balance, and a valid value still parses to the raw hundredths.